The basic-info screen's model is typed against an interface, UpdateModel, whose method names describe APK uploading and version submission. Its implementation actually uploads the driver's head image and queries a user. Give it a contract whose names say what it really does, so callers read correctly.

Today BasicInfoModel implements UpdateModel. Its uploadApk(File) posts the file as a Base64 "headImage" form field. A comment even has to warn that the method name is misleading. Its submitUpdate(verCode, versionName, path) really calls DriverApi.getUser with the stored access token. The presenter calls mModel.uploadApk when the driver picks a new photo, which reads as an APK upload. I could just rename methods on UpdateModel, but that interface probably belongs to another feature's update flow, so renaming it in place risks breaking those users. A dedicated IBasicInfoModel with checkVersion, updateHead and getUser(userNo, userName, phoneNo) keeps the two apart.

The type has to change everywhere it is wired. That covers the hand-written Dagger component's provider field, BasicInfoFactory and BasicInfoModule.bindModel, BasicInfoPresenterFactory, and the presenter's field, constructor and call site. Nothing about the request itself should change. A test should confirm that updateHead still sends the same headImage form field, and that getUser passes its three arguments in order after the token.